The text-input row model cannot back several row layouts the app needs. These include quick-reply rows with edit, remove, up and down actions, phone fields with a country code, province and remark fields, numbered option lists, birthday pickers, and a full-screen editor for long answers. Those layouts expect the row to supply click handlers, arrow icons, background, keyboard action, title alignment and date picking, and the row offers none of it. The row model should support these uses. Picked or typed values must become the row's answer, and disabled rows must stay read-only.

Today ItemTextInput2 is a titled text field whose answer lives in result. It has a title, hint, maxLength, an enabled flag, a userSelected flag and the setResult and resultCanEmpty helpers the rest of the file already uses, and it calls notifyChange to refresh bindings. That is all a plain text row needs. The layouts for quick replies, phone numbers, birthdays, options and long remarks bind to this same model and expect much more: two generic click listeners, an action callback, arrow drawables, a background, imeOptions, title gravity, a nation code with its visibility, and handlers for text changes, date picking and full-screen editing.

I will add these to ItemTextInput2 itself instead of creating a subclass per use. The layouts bind one variable of this type, and answers are still read from result, so one model with optional fields keeps the adapters and validation unchanged. Setters that change what is on screen call notifyChange: the listeners, background, nation code, province and remark. imeOptions, titleGravity and showNation are set once before binding, so they do not. setPhone and setProvince also write result, because that field is the answer. Only setProvince notifies, since the province is picked outside the field, while the phone is typed into it.

The quick-reply actions go through a Kotlin Function3 taking the row, the view and a tag string. The callers are probably Kotlin, and one callback carrying a tag such as edit or remove is simpler than four listeners. For the arrows, replyItemUpAndDownImg asks the SortedListAdapter for the row's index. The up arrow is hidden when the index is zero or less. The down arrow is hidden when the index is negative or at least size minus one. A null adapter also gives 0, which the binding probably treats as no image. getOptionTitle uses the same index to number options from one. If the row is not found, the caption is just "选项" with no number, which is better than "选项0".

pickBirthDay returns at once when the row is disabled. It opens a DatePickerDialog on today's date, with the maximum date set to now so no future birthday can be chosen. Type 2 gives year and month only. Any other type gives the full date, with zero-padded month and day under Locale.CHINA. The picked date goes through setResult, userSelected is set, and the row notifies. showFullTextInputDialog needs a FragmentActivity to reach the fragment manager, so it does nothing for other contexts or for disabled rows. It starts the dialog with the current answer and hint, each defaulting to empty when null. It passes maxLength but turns Integer.MAX_VALUE into 0, which probably means no limit for that dialog; I still need to confirm that in FullEditTextFragmentDialog. Emoji and chat-send mode are switched off. The entered text becomes the answer.

The smaller bits are simple. getReadTitle gives an empty string instead of null. checkIsCanSkip passes through to resultCanEmpty so the ID card layout can ask whether it may stay empty. drugMarkEditViewInfoInputChanged copies the edited text into result, with null becoming empty. I must check that the layouts using these names match the signatures exactly, since data binding reports mismatches only at build time, and that R.drawable.ic_arrow_top_black and ic_arrow_bottom_black exist.

Tests should cover the arrow logic at the first, middle and last index, for a row missing from the adapter and for a null adapter. They should also cover option numbering, both date formats with padding, the maxLength mapping, and that setPhone and setProvince update the answer. Both pickers should do nothing on a disabled row.